Several screens built on RecyclerViewFragment still use legacy view IDs for their fade, loading, secondary progress, no-connection, error and playlist-problem views. The fragment's ID translation does not recognise them, so those screens do not get the standard progress, error and list behaviour. All of them should be handled the same way.

RecyclerViewFragment keeps a companion mapping from older view IDs to the canonical ones it works with: R.id.progress, R.id.requirement, R.id.empty, R.id.error. Entries such as progressbar, progress_bar and loading already resolve to progress, and empty_view and layout_error resolve to empty and error. Layouts that use fade_view, loading_view, progress_2, no_connection, error_layout or playlist_problem_msg_tv fall outside the table. Whatever lookup uses the table probably finds nothing for them, so their progress and error states are not driven.

The smallest fix is to extend the existing table instead of renaming IDs across the affected layouts or adding per-screen overrides. The new entries are fade_view to recycler_view, loading_view and progress_2 to progress, and no_connection, error_layout and playlist_problem_msg_tv to error. Mapping to recycler_view is new here, so I still need to confirm the lookup treats that target like the others. The playlist message is a text view and not a container, and toggling its visibility should still behave sensibly. A test should inflate a layout carrying each legacy ID and check that it resolves to the expected canonical view.